In FileListenerReader, the local variables that hold the file-decrypt and file-decryptType note values are misspelled as dcrypt and decyptType. That makes the code harder to read and search next to the setDecrypt and setDecryptType setters. Rename them to match, with no change in behaviour.

The reader pulls each file-* attribute out of noteinfo with getNoteValue, keeps it in a local, and passes it to the matching setter on listenerstate. It then puts the state into fileListenerMap under its name. Two of those locals are misspelled, dcrypt and decyptType, while the setters and note keys use the correct spelling. That makes a search for "decrypt" in this method incomplete and invites more typos. This fits the wider cleanup of misspelled names in the listener code, such as inDate becoming inData and lstenerstate becoming listenerState elsewhere.

I'll rename them to decrypt and decryptType. Each is used only where it is read and where it is passed to its setter, so nothing else in this method needs to change. The note keys and the order of the setters stay exactly as they are, so behaviour is identical. No new test is needed. Any existing check that a parsed listener keeps its decrypt and decryptType values should still pass, and the code should compile cleanly.